The switch statements in PropertyValue choose behaviour by raw integers: 0, 1 and 2 for the property's own type, and 1, 2 and 3 for the discriminator of incoming typed values and columns. Only trailing comments explain what each number means, and the two numbering schemes differ, which makes them easy to mix up. I'd like every branch to name the type it handles, using the constants the type definitions already provide. Formatting, equality, hashing and conversion to and from typed values must behave exactly as they do now.

PropertyValue switches on a type code in six places. In toString, equals and hashCode, and in the loop that builds typedValues, it switches on m_def.type().value() or values[i].type().value(), where 0 is INT, 1 is STRING and 2 is BOOLEAN. In fromTypedValueAndDef and the column-reading counterpart it switches on discriminator().value() instead, where 1 means long, 2 means wstring and 3 means boolean. Each label is a bare integer, and only a comment says what it stands for.

The trouble is that two numbering schemes share one file and look almost alike. A comment near the typedValues loop already warns that its numbering differs from the discriminator codes. A label such as "case 2" means BOOLEAN in one switch and wstring in another. If someone copies a branch from one method to another, or fixes one switch while looking at a different one, they can pick the wrong number without noticing, and the comment will not stop them.

Each scheme has a definition I can refer to. For the local type I will use PropertyType.ptInt, ptString and ptBoolean. For the discriminator I will use Xm.PropertyType._ptLong, _ptString and _ptBool. I want to keep each switch as it is and only replace its labels. I could turn the switches into if/else chains that compare type() against type objects, but that reshapes control flow, including the fall-through to default and the missing default in toString and hashCode. Swapping the labels keeps the structure and makes the meaning visible at each branch. Java only accepts compile-time int constants as case labels, so before relying on them I need to confirm that these members are static final ints. I also need to confirm that their values match the numbers used today: ptInt 0, ptString 1, ptBoolean 2, and _ptLong 1, _ptString 2, _ptBool 3. If any value differs, this is no longer a pure rename and behaviour would change. Since nothing else in the project is meant to change, the constants presumably exist already, but I will check that.

Some edge cases carry over as long as the values match. In toString, any other code still prints nothing after " = ". In hashCode, an unknown type still adds nothing to the hash. The default branches in the conversions keep whatever they do now. The inline comments restating the numeric codes above toString and the typedValues loop stay accurate if the values match. They become somewhat redundant, and I will leave them alone for now.

Tests should pin down behaviour for each type. toString should print the string, "true" or "false", or the decimal int. equals should compare only the field that matches the type. hashCode should give defHash * 17 + 600 for INT 0, as the existing comment works out, and should add 2739 or 1013 for booleans. A long, wstring or boolean typed value or column should each set the matching field. Converting to typed values should fill long_value, wstring_value or boolean_value correctly. A round trip for each type would catch it if the two numbering schemes ever got crossed.